If copying the bundled fixture database fails partway, for example because storage runs out, FixtureDbAdapter_A leaves a truncated file behind. From then on the app treats that broken file as the real database and never copies it again, so the only fix is to clear the app's data. A failed copy can also leave its streams open. In addition, each call to getData or fetchAllCountries opens a new database handle without closing the previous one, so handles pile up. A failed copy should be retried on the next launch, and repeated queries should not leak handles.

At present, createDataBase calls checkDataBase, which only asks whether the file at DB_PATH + DB_NAME exists. If it does not, the method calls getReadableDatabase and then copyDataBase. An IOException is turned into an Error, but the file that was half written stays in place. On the next run checkDataBase finds it and skips the copy, so the short file is used for good. copyDataBase also closes its streams only after the loop and flush succeed, so an exception in read or write leaves both streams open.

I don't want to change checkDataBase to compare sizes or checksums, because that needs a known reference value. The simpler fix is to keep the rule that an existing file is a good file and make it true: in the catch block I delete the part-copied file before throwing the Error, so the next run copies again. I also wrap the copy loop and flush in try/finally so both streams are always closed. The Error stays as it is, and the comments on the catch block and on checkDataBase need updating to match. The EN and AM adapters have the same code and get the same treatment, and AM also closes its empty database again before the copy.

getData and fetchAllCountries both assign a new read-only handle to the db field. byMonths, byWeeks, thisMonthsByTeam and byTeams read that field, so it has to stay a single field. I close the old handle if one exists before opening the new one. One consequence is that a cursor returned by an earlier call stops working once either method is called again. Callers that hold on to an old cursor probably need a look.

A test should check three things. A copy that fails partway leaves no file, and the next createDataBase copies in full. The streams are closed even when the copy fails. Calling getData repeatedly leaves only the newest handle open.